Copies of an MML response lose part of their state. The version, language, raw buffer, checksum, reserved fields and lengths all come back unset. Printing such a copy, or a response that was never parsed, can then throw a NullPointerException. A copy should keep every field, and printing should never crash.

The copy method in MmlResponse copies only a few fields: sessionID, sequenceID and transactionControl. It also clones the parameters map and shares body. It leaves out version, language, buf, checkSum, sessionReserv, transactionReserv, totalLength and msgLength. The toString code then calls version.equals(SMPConstant.VERSION_100) and new String(checkSum) with no null checks. So any response whose version or checkSum is null, including such a copy, throws when printed. I will assign the missing fields straight across, sharing buf and checkSum the same way body is already shared rather than deep-copying them. I will also guard the two dereferences so that a null version skips the language line and a null checkSum prints as null. Whether ByteTools.byte2string copes with a null buf still needs a look. MmlRequest's copy has the same gap for version and language, so it needs those two fields copied as well.

A test should copy a populated response and check that every field matches the original. It should also call toString on a fresh response with null version and checkSum and confirm that it does not throw.